The avatar presenter's teardown method is called `reload()`, but it does not reload anything. It unsubscribes pending work, cancels the upload and drops the view. The misleading name invites wrong use by callers. The presenter contract should expose this as a clearly named detach-style lifecycle call.

Right now `AvatarPresenterImpl.reload()` calls `RxUtils.unsubscribeAll(subscriptions)`, cancels the `uploader`, and sets `view` to null. That is a detach, not a reload. A caller reading `reload()` would expect the presenter to fetch or refresh state. The comment in the upload `onFailure` callback even has to explain that the view is null "after reload", which reads oddly. The fix is a rename to `detach()`, which matches what the body already does, rather than adding a new method alongside the old one. Keeping both would leave the misleading name callable.

The method carries `@Override`, so the declaration in `AvatarContract.AvatarPresenter` has to be renamed too. Every caller, probably the activity or fragment's teardown, needs to switch over. I also update the failure-callback comment. Behavior is unchanged: the null check on `view` still suppresses the toast after teardown. A test can pin down that after `detach()` a late upload failure touches no view and the uploader was cancelled.